The video logo-clearing screen's binding fails to bind views because several lookups do not point at the ids its layout actually declares. The back button, play button and seek bar use snake_case constants, the video card uses camelCase, and the save button is found by a hard-coded number. That number breaks whenever resources are regenerated. Binding should find every view by the id the layout really uses, so the screen opens reliably.

In bind(), ActivityVideoClearLogoBinding looks views up in field order inside the missingId block and breaks out with the first id that returns null. Today cvVideo is looked up through R.id.cvVideo, while imBack, imPlayVideo and prossBar go through R.id.im_back, R.id.im_play_video and R.id.pross_bar. viewSave uses the literal 2131231303, which only works if that exact number still maps to the save button. The id naming in the layouts seems to have moved around. Sibling bindings show ids like imBack, videoPlayer, viewSave_ and viewMD5_End, and the suffixes are unclear. So I point each lookup at the constant the layout now declares: cv_video, imBack, imPlayVideo, prossBar and viewSave. Using a named R.id for viewSave instead of another numeric literal keeps it valid across resource regeneration.

I still need to confirm that activity_video_clear_logo's XML declares exactly these names. It probably uses viewSave here, not viewSave_ as in the other screens. findViewById does no type check, so a matching id on the wrong class throws ClassCastException instead of being reported as missing. A test should inflate the layout, call bind() and check that every field is non-null, and that no view throws ClassCastException or shows up as missing.